The binding class for the limit item row in the aircash cards feature is a loose, hand-made holder. Its root is typed as a plain View. Its two text views have generic names that do not match the ids in the view_limit_item layout. It offers no way to inflate or bind the layout. Every caller has to find the views itself and call the public constructor. It should behave like the other view bindings in the app: inflate or bind from the layout, a typed root, and fields named after the layout's name and value labels. That keeps call sites consistent and harder to get wrong.

Today ViewLimitItemBinding is a simple holder. It has a public constructor that takes any View as the root plus two TextViews, stored in public fields named firstTextView and secondTextView, and getRoot just returns the stored root. Nothing ties it to view_limit_item, so callers must inflate the layout, look up the children and pass them in the right order themselves. Nothing checks that "first" and "second" mean the name and the value. The binding classes in the topup module follow another pattern: a private root typed as LinearLayout, a private constructor, inflate overloads and a static bind that resolves children by id through ViewBindings.findChildViewById. I want this class to follow that pattern rather than keep its ad-hoc form.

So I make the root a private LinearLayout returned by a LinearLayout-typed getRoot. I rename the fields to nameLabel and valueLabel to match R.id.nameLabel and R.id.valueLabel, and make the constructor private so bind is the only entry point. I add inflate(inflater) and inflate(inflater, parent, attachToParent), which inflate without attaching and then add the root to the parent when asked. I also add a two-argument inflate(inflater, parent) that always attaches. In bind, the root is cast to LinearLayout, so a layout whose root is some other type fails there with a ClassCastException. A missing id comes back as null despite the @NonNull annotation.

The public constructor and the old field names go away and the rootView field becomes private, so every place that builds this binding by hand or reads firstTextView or secondTextView probably needs updating to call inflate or bind and use the new names. I still need to check those call sites across the module. A test should inflate the real layout and check that getRoot is a LinearLayout and that nameLabel and valueLabel are the views with those ids. It should also check that inflating with a parent and attachToParent set to true adds the root to that parent exactly once.